The life index detail screen, the life index tab screen and the angling site screen hold their list adapter and their news holder in fields named with no suffix. The project's naming for these members expects an "Xt" suffix, so these screens do not match it. The fields should be renamed across these activities with no change in behaviour: the list fills, the news item is dropped when its request signals, and the title bar toggles as before. The life index tests read the adapter field directly, so they must refer to it as mAdapterXt.

In LyLifeindexDetailActivity the adapter field mAdapter is created in the setup code from supportFragmentManager and lifecycle, then attached to detailRecyclerView. The scroll listener asks it for the view type of the first visible position. Type 3 counts as the news section, and newsIsTitle then hides the adapter's own news title. The single-news listener removes newsHolderBean from mHolderList and calls loadPageData, which replaces the adapter contents. LyLifeIndexTabActivity has a matching public mAdapter, and LyAnglingSiteActivity has a private newsHolderBean used the same way in its listener. The need is only about naming: these members have to carry the suffix the project uses.

I am doing a plain rename, mAdapter to mAdapterXt and newsHolderBean to newsHolderBeanXt, and leaving every call site's logic alone. The field types, nullability and visibility stay as they are. The adapter fields in the two life index activities are public vars that the tests read, so making them private or adding accessors would be a larger change than this needs. I also keep the null-safe calls and the outer mAdapterXt != null check around setSingleNewsRequestListener as they are, even though the check is redundant alongside the safe call. Tidying it is not part of a rename.

The risk is a reference I miss. Every usage in the three activities has to move: the detail activity's init, scroll listener, news listener, loadPageData and newsIsTitle; the tab activity's two replace calls and its adapter setup; and the angling site listener. The code that assigns the news holder bean probably sits elsewhere in these files, so I will search for every remaining occurrence of the old names. Any other project code that reaches these fields by name, such as reflection, other tests or other activities, still needs a look. It is also worth checking whether the base TsBaseBusinessPresenterActivity or a related class declares a member named mAdapter, because a leftover reference could then compile against the wrong field without any error.

For tests, LifeIndexTabTest and LifeIndexDetailPageTest currently assert itemCount through page.mAdapter. They must switch to page.mAdapterXt and still expect 3 items, which confirms the adapter is created before the data arrives and is filled by replace. A passing build plus these assertions shows the rename left behaviour unchanged.